The gallery screen's activity calls its fragment manager, fragment transactions, permission helpers and activity finishing through short, unclear names such as m().b(...), a.l.a.a_2, a.h.c.a_2.a, a.h.b.a_2.d, p() and e().p(). Nobody can read or safely maintain this code, and it will not build against the standard AndroidX libraries the rest of the app is moving to. The activity should use the ordinary AndroidX fragment, permission and lifecycle calls. Fragment swapping, the storage-permission flow, back handling and the done action must behave exactly as they do now.

Right now GalleryActivity does its work through calls I can't read at a glance. replaceFragment looks up a tagged fragment with m().b(name). To remove it, the method casts m() to a type k, wraps it in a.l.a.a_2, and calls n(...) then g(false). It then instantiates the new fragment and puts it into R.id.content_main with e(..., tag) followed by c(). The permission check runs through a.h.c.a_2.a(...), and the request goes through a.h.b.a_2.d((h) context, ..., 101). When the permission is refused, the activity calls p(). When back is pressed with nothing left to undo, it calls photosFragment.e().p(). The imports a.b.c.h and a.l.a.k only exist to support these calls.

Each of these maps cleanly onto a standard AndroidX call. m() is the activity's fragment manager, so it becomes getSupportFragmentManager(). b(tag) becomes findFragmentByTag. The wrapped transaction becomes beginTransaction(), n becomes remove, e with a container, fragment and tag becomes replace, and both g(false) and c() are probably plain commits, so I use commit(). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. p() becomes finish(), and the fragment's e() is getActivity(). The cast to h becomes a cast to AppCompatActivity. GalleryActivity extends App, and getSupportFragmentManager only exists on a FragmentActivity, so App probably already derives from AppCompatActivity. That still needs a look before I rely on the cast and the calls. I'm keeping each call's position and arguments exactly where they are. This is a readability and build change, not a behaviour change.

I could hide the old names behind small local wrapper methods, which would touch fewer lines. But that keeps the unclear names in the codebase and still ties the file to types that won't exist once the real AndroidX libraries are the only dependency. Calling the library directly is simpler, and reviewers will recognise it.

Some details have to survive the change. Request code 101 must still match the case in onRequestPermissionsResult that adds the photos fragment once access is granted. When storage access is refused, callers must still get RESULT_CANCELED with an empty Intent before the activity finishes. The tag used in replaceFragment must remain the fragment's class name, because both onBackPressed and the action_done branch look up PhotosFragment by PhotosFragment.class.getName(). On SDK versions below M, the check still returns true without asking.

This can't land alone. PhotosFragment overrides lifecycle methods under the names F, K, E and P, and it reads GalleryActivity fields through e(). Those need to become onCreateView, onPause, onCreate and onViewCreated, using getActivity(). Otherwise the overrides stop matching the real Fragment class, and the selection mode settings (multiSelect, maxSelectImages) would never be read. MainActivity's hasPermissions and TextEditorFragment use the same permission, drawable and view helpers, so they move to ContextCompat, ActivityCompat, ViewCompat and ButterKnife.bind at the same time. Other callers of these helpers across the project still need a sweep.

A test should pin down the following behaviour. Granting storage permission results in a PhotosFragment attached under its class-name tag in content_main. Denying it sets RESULT_CANCELED and finishes the activity. Pressing back while in selection mode stays in the activity. Pressing back with no selection finishes the activity through the fragment's host. action_done calls finishSelection only when the fragment is in selection mode. A check that calling replaceFragment twice leaves a single fragment under the tag would also guard the remove-then-replace path.